The profile test is weaker than it looks. After spinning the city wheel by two and confirming, it only checks that the location is no longer "北京" and then reuses whatever value appears. A wrong pick, such as an off-by-one on the wheel or a city from the wrong list, would still pass. The test should insist on the exact city the spin should select, "长沙", on the user tab, after a restart, in SP and on a friend's view. The picture-picking helper should also leave no stale started-activity intents behind for later steps to trip over.

In the profile edit flow, the test opens the city dialog, spins the `WhellViews` wheel by 2 and clicks confirm. It then waits until `tv_location` stops reading "北京" and stores whatever it shows in `city`. Every later assertion builds its expected string from that variable: the reopened `MainActivity` user tab, `SP.getUser().getCity()`, and the friend's `UserInfoActivity` view. Those checks prove the value is consistent across screens. They never prove it is the right value, so a picker that lands on the wrong entry would pass untouched.

The spin is deterministic: the wheel is spun a fixed 2 positions from the same starting point. That means the expected city is known ahead of time, and for this wheel it should be "长沙". I'll have the wait condition look for "长沙" directly rather than "not 北京". The wait now both synchronises with the update and asserts the result. If the wrong city appears, it times out naming "city" instead of passing quietly. With that, the `city` local goes away and the three composite assertions hard-code "长沙". I prefer this to keeping the variable and adding a separate equality check, because it removes the indirection that let the weak check look strong. The literal then sits in every expectation, where a reader sees it next to "大红", "25" and "在路上". I'm probably relying on the wheel data and its starting index staying stable. If someone reorders the city list, this test should fail, and that is the point.

The second concern is the helper that drives picture selection through `AllFolderImagesActivity` and `CutImageActivity`. It opens the cut screen, clicks "确定", and hands the result back with `shadowOf(from).receiveResult(...)`. The activities started along the way for results are probably still queued on the application's shadow. A later step that asks "what was started next?" could then pick up one of those stale intents instead of the one it means. After the result is delivered, I'll drain them by calling `getNextStartedActivity()` on `shadowOf(RuntimeEnvironment.getApplication())` until it returns null. A short comment will explain that these screens are finished with. Draining at the application level, rather than on `from`, catches starts whatever context fired them. I still need to confirm that the shadow application is where those intents collect in this Robolectric setup.

An edge case worth thinking about: the loop could in principle drain an intent a caller wanted to inspect. But the helper's contract is that the pick-and-crop round trip is complete when it returns, so nothing started inside it should leak out. Callers that check for a specific later start gain from this, since they no longer depend on how many intents the helper happened to leave.

The change needs a `RuntimeEnvironment` import. While there, I'll move the `MediaStore` import after `Looper` so the `android.os` and `android.provider` imports sort properly. I'll also drop the stray blank line inside the `java.*` import block. No production code needs to change.

What the tests should pin down afterwards: spinning by 2 yields exactly "长沙" everywhere it surfaces, meaning the live tab, the tab after restart, the saved `SP` user and the friend's profile. Tests that call the picture helper should also start from an empty started-activity queue. I'll run the profile tests and the other picture-upload tests to make sure draining the queue doesn't break an expectation that relied on leftover intents.